The account screens open their SharedPreferences files with a bare 0 for the mode, while the QQ OAuth callback opens the same "tencentaccount" file with Context.MODE_PRIVATE. A comment even has to explain that the two are equal. The mode argument should be written the same readable way everywhere these account files are opened, so that readers can see at a glance that the files are private. Behaviour must not change.

In initComponent, mSinaPreferences and mQQPreferences are obtained with getSharedPreferences("sinaaccount", 0) and getSharedPreferences("tencentaccount", 0). Later, the QQ authorization handler reopens "tencentaccount" through mContext with Context.MODE_PRIVATE. It carries a comment saying MODE_PRIVATE equals the 0 used in initComponent. That comment only exists to bridge the inconsistency. Because the constant's value is 0, swapping the literal for MODE_PRIVATE changes nothing at runtime. Existing stored tokens stay readable under the same file names, and the bound/unbound checks on the access token strings behave as before.

I'll use the inherited MODE_PRIVATE in the activity, since it is a Context subclass and needs no qualifier. The Context.MODE_PRIVATE in the callback stays as it is. I'll trim the now-redundant half of that comment and keep the note that it is the same file initComponent reads. The logout path in the more-tab screen opens "winxuanaccount" with 0 too, so it gets the same treatment for consistency. Other getSharedPreferences calls with literal modes elsewhere in the project probably still need a look. There's no behaviour to test beyond confirming that a saved Sina or QQ token still shows the unbind button after the change.